On the settings screen, the exit and settings buttons do nothing, and the cache size and about text views are never bound. The view injections carry no view IDs, and logout goes through an unclear event-bus call. Logging out should clear the session, tell the rest of the app that the user has left, and close the screen.

In SettingActivity, the @BindView annotations on tvCacheSize and tvAbout carry no IDs, and @OnClick on onViewClicked lists no views. Butter Knife therefore has nothing to inject or wire, and the switch on view.getId() never runs. On exit, the code imports an unclear class `c` and calls `c.a().c(new SpacerItem())`. That does not read as EventBus's default-instance post, so subscribers waiting for SpacerItem after logout probably never get it. I'll bind the fields to R.id.tv_cache_size and R.id.tv_about. I'll register the click handler for ll_price_refresh_frequency, ll_clean_cache, ll_about and btn_exit, matching the IDs the switch handles. Then I'll post through EventBus.getDefault().post.

The same logout pattern sits in AccountSettingActivity, ImproveUserInosActivity and MineFragment, so I'm fixing those sites together. That keeps every exit path firing the same event. The IDs still need checking against the layout, because a missing one fails at bind time. A test should tap btn_exit and assert three things: logout is called, a SpacerItem subscriber receives the event, and the activity finishes. A second test should check that the cache size view is non-null after setup.